When an NTRIP server entry is edited from the server IP management screen, the changes can land on the wrong stored entry. This happens when the displayed list's order or contents differ from the store's. Editing should always update the entry the user actually picked.

On returning from the edit screen, onActivityResult reads "Position" from the intent. It passes that position straight to NtripServerStore.getInstance().set(...). That position indexes serverItems, the list the grid displays. The store has its own ordering, and nothing in this method ties the two together. If serverItems is filtered, sorted or otherwise built differently from the store, the edit overwrites some other server. I should still check how serverItems is built to confirm how often they diverge.

Rather than change how the list is built, I'll map the display position to a store index. I take serverItems.get(nPosition) and scan the store with getItem(i) for the same object by reference. I use reference identity and not equals, because two entries could share the same address and values. If the position is out of range, including -1, or no match turns up, I fall back to the raw position, so behaviour there stays as it is today. A test should filter or reorder the list, edit an item, and check that the matching store entry is the one updated.